On the team leader's Leave requests screen, selecting a leave in multiple-select mode, pressing back, and then entering multiple-select mode again brings the checkboxes back unticked. The leave is probably still chosen on the list item, but the box no longer shows it. That misleads the leader about what a bulk approve or reject will act on. Each checkbox should always show whether its leave is currently chosen. The Regularisations screen behaves the same way and needs the same fix.

In selection mode the leaves adapter shows cb_approvel_multiple_select and hides the approve and reject buttons. A click listener records the choice on the approval item, which has an isMultipleSelectFlag. The binding code never sets the checkbox's checked state from that flag. When back leaves selection mode, the box is probably hidden and the view keeps or loses its state depending on recycling and rebinding. When selection mode comes back, the box doesn't reflect the stored flag. RegularizeApprovalAdapter has the same gap; its comment even says the choice lives on the item and not only in the checkbox. My fix is to call setChecked(mApprovalList.isMultipleSelectFlag()) in both adapters right after making the box visible. The item is the single source of truth, and recycled views will also show the correct state. I could instead clear the flags on back so the box and the data agree on "unticked". That throws away the user's choice, and the regularisation bulk approve should still act on the kept choice. I'm not sure what back does to the flags beyond hiding the boxes, so I'll check that.

The leave test applies two single-day leaves for 04 and 06 Aug 2031, enters selection mode, and ticks the first one. It presses back and asserts the box is GONE. It re-enters selection mode and asserts the first box is checked and the second is not. The regularisation test does the same and also approves, checking that only the ticked request changes status.